DelegatingHandler is declared against the project's own callback and provider interfaces and works with the project's own wrapper types: ActionMenu, RemoteCall, RemoteResponse, CallFuture, ContentInfoHolder, ContentInfoApi, ContextProvider and FileExtension.suffix. The libraries it actually serves cannot accept it directly. These are appcompat's menu presenter, Retrofit's call callbacks, the platform and androidx ContentInfo APIs, javax.inject providers, the Firebase analytics connector and Lottie's cache naming. The class should implement those libraries' own interfaces and use their real types, and its existing behaviour in every role should stay the same.

Today DelegatingHandler implements MenuPresenterCallback, ResponseCallback, ContentInfoBuilderCompat, ResultFunction, AnalyticsEventListener, InstanceProvider, ValueFactory and Flow<Any?>. Each constructor stores a different object in stubBinding, and each override casts it back. The overrides are typed against local shapes. onCloseMenu and onOpenSubMenu take an ActionMenu. onFailure and onResponse take RemoteCall and RemoteResponse and complete a CallFuture. build() wraps a PlatformContentInfo in a ContentInfoHolder, and the builder setters go through ContentInfoApi helpers. get() casts to ContextProvider. The Lottie cache name reads extension.suffix. None of these signatures match what appcompat, Retrofit, javax.inject or androidx expect, so the object cannot be handed to them.

I want the supertypes to be the real ones. Those are MenuPresenter.Callback, Retrofit's Callback<Any?>, androidx.arch Function<Any?, Any?> and javax.inject Provider<Any?>, alongside the project's ContentInfoBuilderCompat and AnalyticsEventListener, which are now plain interfaces in terms of ContentInfoCompat and Bundle. The menu callbacks then take MenuBuilder. The Retrofit callbacks take Call<Any?> and Response<Any?>, and the stored future becomes a CompletableFuture<Any?>. ValueFactory drops out of the supertype list. Its override probably lines up with Provider.get() or another remaining method, but I still need to check that nothing else depended on it. The same Provider swap is happening in ViewModelLazy, so InstanceProvider is going away across the project, not just here.

For ContentInfo, I can call the platform API directly instead of routing every call through ContentInfoApi. The constructor builds a ContentInfo.Builder(data, source). The setters call setLinkUri, setFlags and setExtras on the cast builder. build() uses ContentInfoCompat.toContentInfoCompat on the built ContentInfo. Keeping ContentInfoBuilderCompat as our own interface is still right, because its build() now returns ContentInfoCompat. The platform builder is an API 31 class, so the call sites that construct this role still need a look to confirm they remain gated the way they are today.

The Retrofit path needs care about exact semantics. onResponse completes the future with response.body() only when response.raw().isSuccessful is true. Otherwise it completes exceptionally with Retrofit's HttpException(response), which replaces RemoteHttpException. Callers that caught the old exception type will need to catch HttpException instead, and I still have to find them. A successful response with a null body still completes with null, which matches the current behaviour. onFailure keeps passing the throwable through unchanged.

Smaller points. The analytics path logs via connector.logEvent("clx", "_ae", bundle) on the AnalyticsConnector, not through a measurement field, and it still writes "_r" into the caller's bundle first. cacheFileName reads Lottie's FileExtension.extension. get() now casts stubBinding to Provider<*> for the Context. On a null package name it calls CoroutineErrors.throwNullPointer with the same message. The comment above it still says nullProvided and should be revisited. The trailing return null after that call also deserves a look.

A test should pin down the Retrofit behaviour. A successful raw response completes the future with the body. A non-successful one fails it with an HttpException carrying that response. onFailure propagates the given throwable. For cacheFileName, the temp name puts ".temp" before the suffix, non-word characters in the URL are stripped, and the temp and final names for one URL differ. get() should return the context's package name. build() should yield a ContentInfoCompat that reflects the flags, link URI and extras set beforehand.